The helper that tells which asset a sprite shows belongs only to the title screens test, so other song tests, such as the download flow test, cannot reuse it. Move it into the shared song test base so several test classes can use it, with no change to what the title screens test checks.

Today TitleScreensTest has a private image(Entity) helper. It reads the activity's resource util field "textureRegionPool" and walks the map entries. It returns the key whose value is the same region object as the sprite's texture region, or null when none matches. SongTestBase already has shows(Scene, String), which looks up the region for the given name and compares identities. I want the lookup in one place, so I am moving image into SongTestBase as a protected method and making shows call it. That means the base class needs the Entity import. TitleScreensTest then drops its copy, and its Map import, since nothing left in it probably uses Map.

DownloadTest is moving to SongTestBase so it can use the shared helpers like openGroups. An edge case: image casts to Sprite without checking. Its callers therefore have to pass sprites, which shows already checks with instanceof before calling. A test should confirm that the title screen assertions and the download flow still pass after the move.